The helper that turns a Ktor ClientRequestException into an error message sits in a general utilities file next to Android view and activity helpers. It should live with the activity-details repository code that deals with HTTP failures. Both calling forms and the message output must stay the same.

Right now this file defines the buildClientErrorMessage extension on ClientRequestException. It appends response.status.value and then the suffix to the caller's StringBuilder, and returns the builder's full string. Further down, after ActivityDetailsUtils, it also has an exception-first wrapper with @JvmName("buildClientErrorMessageOf"). The rest of the file is about ApiResponse failures, string maps and setting text on a TravelProtectionInfoActivity. So the Ktor-specific piece is out of place, and code that only handles network errors has to pull it from here. I want to move both functions together, unchanged, into the com.lorralin.kmp_activity.feature.activityDetails.repository package. I am keeping the wrapper instead of dropping it, because Java-style callers probably use the buildClientErrorMessageOf name.

Callers need new imports if this file's package differs. The ClientRequestException import here may become unused, which I still need to check. The behaviour has to stay exactly as it is, and a test should pin it down:
- Text already in the builder is kept.
- The status code comes right before the suffix.
- The builder itself is changed.
- The extension form and the exception-first form return the same string.